In the campaign list, a row whose activity time is shorter than three characters (including, probably, a missing time that falls back to its default) makes the row's binding fail, so its title, location and cancel button are not set. Such short times should simply appear unchanged.

Right now the time label takes the acttime value, read through toString("acttime", "时间"), and drops its last three characters with substring, e.g. "09:30:00" becomes "09:30". When the value has fewer than three characters, the end index is negative and substring throws. According to the comment above the try block, the rest of the binding is then skipped. The fallback "时间" is itself only two characters, so a row with no acttime probably hits the same failure. The field is also fetched twice.

I'll read acttime once into a local variable. If it has at least three characters, I trim it as before. Otherwise I show it unchanged, which keeps the "活动时间:" prefix. I'm not widening the catch or rejecting the row, because the other fields are valid and should still bind. A three-character value trims to an empty string, which matches the current trimming rule. Tests should check that "09:30:00" gives "09:30", that a two-character or missing time is shown as-is, and that title and place are still bound in those cases.